The audio player screen has several small faults. When a track has no title, URL or other details, the "listening to" text still appears with an empty value instead of letting the screen fall back to something sensible. A live stream that returns no track info keeps getting asked again. Opening an asset track crashes if no playlist is loaded. The cache service connection, and a player-service bind that is still pending, are not released when the screen stops, so they outlive a hidden screen. Blinking also keeps running while the screen is stopped.

Right now describeTrack always returns getString(R.string.listening_to, desc). It does this even when desc ends up empty, which happens for a null item or one with no usable parts. A caller that wants to show something else when there is nothing to describe cannot tell that case apart, because it always gets a non-empty string. I will return an empty string when desc is empty and keep the wrapping otherwise. The Javadoc needs updating so it no longer says the result is always wrapped. The callers probably already handle empty text as the fallback case, but that is worth a look.

In the track info callback, isNewHtml(item.url) is called and its result is thrown away, so it does nothing useful. The intent is to stop re-querying a live stream that gave no info. I will set lastBadHtml to item.url only when three things hold: info is null or is AudioItemInfo.empty(), item.source.isLive() is true, and isNewHtml reports the URL as new. Testing info first means a stream that did return info is never marked bad.

The asset branch reads playlist.folder directly. That throws when playlist is null, which can probably happen before a playlist loads. Treating a null playlist as having no folder falls back to the bare URL as the asset key, which matches what the existing empty-folder check already does.

For the lifecycle, onStop unbinds audioConnection only when serviceBound is true. A bind that was requested but has not connected yet, where serviceBinding is set, leaks. I will unbind when either flag is true and clear both. I will bind AudioCacheService with cacheConnection in onStart and always unbind it in onStop, so each bind has a matching release. Stopping blinkTimer in onStop is safe because onServiceConnected restarts it after the next bind. Any earlier place that bound cacheConnection still needs a look, so it is not bound twice. The sibling activities need the same changes. A test should cover four things: an empty item gives "", a stop while a bind is pending releases it, a null playlist opens the bare asset, and a live stream with empty info is recorded in lastBadHtml.